In-app message links are fragile in three ways. A `show_iam` link with no query string, or with a bare parameter such as `&flag` that has no `=`, throws instead of being read. When a link carries both inline `html` and a `url` that does not pass the URL check, the bad URL wins: a local-host or `ftp` address gets loaded instead of the content that was supplied. And for a custom-scheme link, the deep-link callback reports null instead of the link. Links like these should either show the right message or be ignored quietly, and callbacks should report what was tapped.

Today the URL handler service's `parseUrl` takes `uri.getEncodedQuery()` and splits it on `&` without a null check, so `pio-ABC123://show_iam` with no query fails on the split. Each pair is then cut at `pair.indexOf("=")`. For a bare key like `flag` that index is -1, so `substring(0, idx)` throws. The two query-parsing loops in `PIOCommonUtils` do the same cut and fail the same way. The fix is to return null when there is no query at all, and to skip any pair without an `=`. I'm not going to treat a bare key as a key with an empty value, because nothing downstream reads such keys and skipping them keeps the existing loops simple.

In `EvdeNorMessageViewActivity`, the fullscreen path passes `url` into the fragment arguments unchanged. The alert path calls `mWebView.loadUrl` whenever `url` is non-null. So an unusable `url` beats the `html` content even when that content is present. I'll run the same URL validity check on both paths: pass null to the fragment when the URL fails it, and load the URL only when it passes. That way the content is the fallback. I'm choosing this over dropping the whole message, because the html is perfectly good to show. Whether the fragment itself falls back to `content` when `url` is null still needs a look.

Separately, `PIORsysHyperlinkHandler` notifies listeners for a custom URI when `getExecuteRsysWebUrl()` is on, but it never sets `mDeeplinkUrl`, so listeners see null. Setting it to `webUriString` before `notifyListeners(true)` fixes that. The expectation in `InAppLinksTest` then changes from `myapp://offer null null` to `myapp://offer myapp://offer null`.

For the tests in `InAppMessagesTest`, I'll extend the existing cases instead of duplicating them. The alert-on-event test gets a local-host `url` next to its `html`, and must still show `<p>Thanks</p>`. The tapped-push fullscreen test gets an `ftp` `url` and must still load `<p>Hello</p>`. A new test needs to cover three things:
- A fed action link using the `pio-ABC123_android` scheme, with a bare `flag` parameter and a real page `url`, which must still fetch and show `<p>Flag</p>`.
- Launching the view activity with `show_iam` and no query, which must not crash and must start no activity.
- A direct link with `flag` and `html=x`, which must show exactly `x`.

These cases together should pin down that a bad URL never replaces content, that bare parameters are ignored rather than fatal, and that an empty query is a quiet no-op.